Three battle fields on the walker class have names that do not match their use. skillHit holds the selected item's row, hitBox holds the body height used to place cursors and numbers, and hitOffset holds the guard bonus. This misleads anyone reading battle code. The fields should be named after what they hold, everywhere they are used.

In the battle input handler, once the player picks an item whose count in itemList is above zero, the current mapScene.itemIndex is stored into role.skillHit. The field comment on Walker says it is the row of the chosen item in the item list, so "skillHit" is simply wrong. Its neighbours have the same problem. hitBox is the battle animation's frame height, set from getFrameBounds(1)[3] and subtracted from heroY to place the finger cursor. hitOffset is the defence gained from 紫霞神功 and is cleared when status is 0 or below. I'm renaming them to itemRow, bodyHeight and guardBonus, which match the existing comments, rather than only adding more comments.

This is a rename only, so behaviour must not change. In this file, the assignment from itemIndex stays the same apart from the field name. BattleScreen's per-round reset, status clearing and cursor drawing all switch to the new names. Any other references to these fields in the project still need a look. BattleRulesTest's shield assertion has to read guardBonus. It should keep passing unchanged, which confirms the rename altered nothing.